The calendar day cell holder still reads its sizing and mode values (text sizes, spacing, area heights and widths, item width, view mode, landscape flag, orientation) through a `settings` reference on the adapter. The adapter and the click listener reach the owning calendar through `parent`, so this holder is out of step and probably no longer builds against the adapter. Day and week cells should take their layout and compact-mode behaviour from the same calendar object the adapter uses, so the calendar grid builds and renders consistently again.

Right now the holder's setup code picks its configuration from `adapter.settings`. It sets the text size of `itemText` and `selectedItemText` in pixels from `dateTextSize` or `weekTextSize`, depending on whether the view type is 2 or 3. It sizes `topSpace`, `dateArea` and `weekArea` from `topSpace`, `weekTextAreaHeight`, `dateTextAreaHeight` and `dateTextAreaWidth`, with view type 1 getting the week heights. It shows `bottomSpace` only for week-style cells in `CalendarView.MODE_COMPACT`, when not landscape or when orientation is portrait. Finally it adjusts the grid layout width when `itemWidth` is positive.

The problem is the reference, not the logic. `ScheduleAdapter` already reads `viewMode`, `landscape`, `orientation` and `selectedDate` from `this.parent`, so the calendar's configuration lives behind `parent`. `DateItemClickListener` is moving from `holder.adapter.settings` to `holder.adapter.parent` for `dayListener`, `viewMode` and `updateMonthView`. So `settings` is probably gone or stale. Either way this holder disagrees with the rest of the calendar code and has to follow.

I could add a `settings` alias on the adapter that points to the same object. That would keep two names for one thing, and the adapter has already settled on `parent`. So I'm pointing every access in the holder at `adapter.parent` and keeping each field name, condition and branch exactly as it is. That keeps the change mechanical and easy to review. The compact-mode check still compares against `CalendarView.MODE_COMPACT` and `Configuration.ORIENTATION_PORTRAIT`. The `ScheduleAdapter.dispatchStatic(328343, adapter)` call inside the bottom-space branch stays as it is.

For consistency, every field I now read through `parent` must exist there with the same meaning: `dateTextSize`, `weekTextSize`, `topSpace`, `weekTextAreaHeight`, `dateTextAreaHeight`, `dateTextAreaWidth`, `itemHeight`, `itemWidth`, `viewMode`, `landscape` and `orientation`. I still need to check the type of `parent` to confirm all of them are declared there. The adapter's own mode checks are moving to `MODE_COMPACT` and `MODE_DEFAULT`, which matches the constant this holder already uses. Any other class that still goes through `adapter.settings` needs the same treatment, so I'll search the project for remaining uses before building.

A test should build the adapter with a known parent configuration and bind each view type. It should then assert that the text sizes, the heights of `topSpace`, `dateArea` and `weekArea`, and the `dateArea` width equal the parent's values. View type 1 should use the week heights, and the other types should use the date heights. It should also cover the visibility of `bottomSpace` in compact mode across landscape and portrait combinations, including the default mode where it stays gone. Lastly, it should check that the grid item width is applied only when `itemWidth` is positive.